The deprecated asset methods on the `Registry<T>` interface declare their parameters in the wrong order and, in some overloads, under the wrong meaning. `getAsset`, `removeAsset`, `getAssetAsStream`, `getAssetBinary` and the `removeAssetSafely` overloads take the namespace first and the asset name second. The trailing pair of strings on the longer `removeAssetSafely` and `removeAssetsSafely` overloads is described as a "protected" namespace and asset, when it should be a solution id and a commit message. Because every argument is a `String`, nothing catches the mismatch when compiling. The interface and its Javadoc need to state the real contract so callers pass arguments correctly.

The interface currently declares the deprecated single-asset operations as `(namespace, assetName)`: `getAsset(namespaceName, assetName)`, `removeAsset(namespace, assetName)`, `getAssetAsStream(namespace, assetName)`, `getAssetBinary(namespace, assetName)`, and the `removeAssetSafely` family. The four-argument `removeAssetSafely` overload and the longer overload that takes `secondaryAssets` end with `protectedNamespace, protectedAssetName`. The Javadoc describes those as the "most protected" asset to check for missing dependencies. The two `removeAssetsSafely` overloads that take a map end with the same pair.

The contract these deprecated methods should have is asset name first, then namespace. The trailing pair is a solution id and a commit message that go with the change, not a second asset to protect. Implementations probably already treat the arguments that way. I still need to check every implementer and caller to confirm it. Every parameter involved is a `String`, so the compiler cannot tell the two orders apart. An override with the other parameter names still satisfies the interface. A caller who reads the interface and passes `(namespace, assetName)` builds fine and then looks up the wrong asset at runtime, or finds nothing. That is the core hazard: the interface lies about a contract the type system cannot enforce.

One option is to keep the declared order and rewrite the implementations to match it. I am not taking that route. These methods are `@Deprecated` and exist for existing callers. Changing runtime behaviour under them would silently break whoever already passes arguments in asset-then-namespace order. Adding new, correctly ordered overloads would not work either. Their erased signatures are identical `String, String`, so they would clash with the existing ones. The least disruptive fix is to correct the declaration and its Javadoc in place, so documentation and behaviour agree. Only the order and names change: the return types, the throws clauses (`IOException`, `NamespaceNotFoundException`, `AssetRemovalException`) and the `@Deprecated` markers all stay as they are.

In the Javadoc I move each `@param assetName` line ahead of `@param namespace` to mirror the new order. I also replace the "protected namespace/asset" descriptions with plain ones: the id of the solution associated with the change, and the message associated with the change. The map-based `removeAssetsSafely` overloads keep their `assets` and `secondaryAssets` parameters untouched. Only the trailing two strings are renamed to `solutionId` and `commitMessage`, with their documentation updated.

Since the signature types do not change, nothing else has to change for the code to compile. Even so, I want to review each implementation to confirm its parameter names and actual use line up with the corrected interface. A mismatched name there would just repeat the confusion. I also want to review call sites that might have followed the old Javadoc and passed the namespace first. Any such caller is a latent bug, and it stays a bug until someone swaps its arguments. Non-deprecated replacements elsewhere in the interface are out of scope here.

A test should pin the order down with distinct values, so a swap cannot pass unnoticed. Pick an asset name and a namespace name that could never be confused, such as an asset "a1" in namespace "ns1" with no asset named "ns1" anywhere. Then `getAsset("a1", "ns1")`, `getAssetAsStream` and `getAssetBinary` should return that asset's content, and `removeAsset("a1", "ns1")` should remove exactly it. For the safe-removal overloads, a test should confirm that the solution id and commit message arrive in whatever the implementation records for the change. It should also check that neither string is misread as an asset or namespace.